The HR pairing step 1 screen sends events to its settings controller as raw integers: 12, 13, 42 and 30. Nobody reading the click handler can tell what these numbers mean, and a renumbering elsewhere would silently break the wizard. The events should be named, so intent is visible and usages stay consistent across the settings screens.

Right now the back, configure and skip handlers in HrPairingStep1Fragment call SettingsController.Events.make with bare ints. Back sends 12, configure sends 13, and skip sends 42 and then 30, in that order. The only hint of meaning is a comment that repeats the numbers. The activity's matcher and the other pairing fragments use the same magic values, so one event id is spread across several files with nothing tying them together. I'm replacing each literal with a named constant on SettingsController.Events: TRAINER_WIZARD_HR_CANCELED, TRAINER_WIZARD_HR_STEP_2, HR_DEVICE_RESET and TRAINER_WIZARD_LAST_STEP. These are the same names used for the matching handlers and in HrPairingStep2Fragment, and I'm not adding a per-file alias, so there is one source of truth.

Behaviour must not change. The constants have to equal the old values, the skip order stays reset first and last-step second, and back still falls through to the activity even when container is null. The skip comment still says "event 42 and then event 30" and probably needs rewording to use the names. A test should check that each named constant equals its old value and that skip dispatches both events in order.